The panel's saved-state creator and its test refer to a saved-state type through a dollar-sign name with an odd two-argument constructor that the panel source never declares, so the code does not build. The panel's saved-state handling should compile as ordinary Java and round-trip its stored value correctly.

Right now SavedStateCreator implements Parcelable.Creator<SlidingPanel$SavedState> and calls new SlidingPanel$SavedState(parcel, (byte) 0). The test does the same with casts. No such class or constructor exists in SlidingPanel as written, so the creator and the test both reference a type that cannot be resolved. I'll declare SavedState as a static nested class of SlidingPanel extending View.BaseSavedState, with a single constructor taking a Parcel and a CREATOR field pointing at SavedStateCreator. The creator then uses SlidingPanel.SavedState and the plain one-argument constructor, and the generic typing makes the test's casts unnecessary.

Keeping the creator in its own class matches how the code is already split, instead of folding it into an anonymous inner class. The constructor must read the superclass state before value, in the same order writeToParcel writes them. The test should write an empty BaseSavedState followed by 42, read it through CREATOR, write it again, and check that read.value is 42.